Picking images from the video template preview does not go through the same path as the image-frame preview. The picked images should be compressed first, and then the maker that fits the selected template should open. Today the step that fits images to the template's image count cannot read the fragment's selected template or its starting page number, so that flow cannot be completed from outside the fragment.

In VideoPreviewFragment, the image picker launcher is registered as a field initializer, which the comment notes is required so it exists before the fragment is created. Its result goes straight to onImagePickerResult. The image-frame preview fragment works differently: it compresses the picked URIs with VideoCompressor, and onImagesCompressed then hands the result to a runnable on the UI thread. The runnable for this fragment, ActionRunnable, reads fragment.selectedDetail and VideoPreviewFragment.INITIAL_PAGE. It uses them to decide whether the template takes a single image and which maker to open. Both are private here, so that code cannot reach them.

I will keep the launcher as a field, but pass the result to CallbackHandler(this, 11) in place of the inline lambda. The comment says that handler's fragment branch compresses the images and ends in onImagesCompressed. That keeps the compression logic in one shared place and avoids copying the sibling fragment's lambda. I will drop private from selectedDetail and from the companion's INITIAL_PAGE so ActionRunnable can read them.

onImagePickerResult probably becomes unused and still needs a look. I also need to check two edge cases. When the selection is empty, the progress indicator must not stay up. When selectedDetail is still null when the result arrives, ActionRunnable checks for null and skips the maker.

A test should confirm that a picked selection leads to a compression call and then opens the maker whose image count matches the selected template.